Several tree preference pages hold settings that only matter for one particular value of a tree preference, such as one calculation method held in calcType. Today only the calculation method page can offer the button that saves the page and jumps to the payoff names page. Other pages that need it would have to copy it. No page warns the user when its settings are inactive because the preference holds another value. Every tree preference page should be able to offer the payoff-names jump, and to ask the user whether to switch the preference to the page's value.

Right now the payoff-names button lives in CalculationMethodPage as a protected method. It creates a button labelled with Messages.dlg_AbstractPreferencesPage_payoffNames and sets its grid data to span the given number of columns. On selection it calls saveFields() and asks the container, cast to TreePreferencesDialog, to show "TreePreferences_Calc_PayoffNames". Nothing in it depends on the calculation method page itself. The only coupling is to the tree preferences dialog and that page id. So it belongs in TreePreferencesPage, which every tree page extends. It does not belong in AbstractPreferencesPage, because the cast to TreePreferencesDialog and the tree-specific page id would be wrong there. I'll move it up unchanged, delete the copy in CalculationMethodPage, and bring the DialogUtilities, Messages and GridData imports into the base class. The subclass's now-unused imports still need a look.

The second need is a shared way to tell the user that a page's settings are dormant. The helper takes a key, the page's value and the question text. If get(key, null) already equals the value, it returns true with no prompt. Otherwise it opens MessageDialog.openQuestion, using the page title as the dialog title. On yes it calls setValue(key, value) and returns true. On no it returns false and leaves the preference alone. Writing this once in the base class keeps the wording and the behaviour the same across pages, where copies in each page would drift apart.

Edge cases: an unset key comes back as null, so the comparison is false and the user is asked. That is what I want. The comparison calls equals on the page's value, so callers must pass a non-null value. It is a plain case-sensitive equals, so callers must pass the exact stored form. The button's lambda uses the no-argument SimpleSelectionListener form, which matches how other call sites such as the wizard's Back and Next buttons are being written.

A test should pin down four things. The helper must return true without a dialog when the value already matches. On a yes answer it must write the value and return true. On a no answer it must return false and change nothing. The button must save fields before the dialog moves to the payoff names page.